Every paginated list screen (account flow, cargo, offers, reviews, calls, invitations, lines and the rest) hardcodes its own page size of 20 in the request. We want one shared, app-wide page size, so that tuning pagination means changing a single value instead of hunting through every activity and fragment.

Today, in the account-change flow screen, `request()` builds an `ApiPageRequest`, sets the page number from `pageNo`, and passes the literal 20 to `setPageSize` before calling "/api/v1/accountChangeFlow/list". The same literal appears in many other activities and fragments, so the page size has no single owner. I'll use a `PageSize` constant on the existing `com.elmetix.wlb_car.util.url.Api` class. That class is already in the URL utility package next to `StringConvertVo`, which every one of these screens imports, so it's a natural home. A per-class constant would only duplicate the same problem.

The value has to stay 20 so that no screen changes behaviour. Some screens have comments that assume 20, such as the rows 41 to 60 remark in the invitation fragment, and those go stale if the value ever moves. The load-more logic probably compares returned counts against the page size somewhere, so I need to check whether that code also hardcodes 20 and should read the constant as well. A test should check that the request body still carries a page size of 20.